The start-up test in the StartApp class does everything by hand: it deletes the app database, builds the launch intent, sets up MainActivity, and runs its own poll-and-sleep loop until a toast appears or about ten seconds pass. This repeats set-up and waiting logic the test suite probably already shares. The test should behave the same but be short and consistent with the shared approach, so changes to start-up or waiting only need to happen in one place.

Right now start() gets the instrumentation target context and deletes the "ACNH.acn" database path. It then launches MainActivity via Robolectric.buildActivity with the package's launch intent. Last, it loops: sleep 20 ms and idle the main looper until ShadowToast.getTextOfLatestToast() is non-null or a 10-second deadline passes. The wait is the easy part to get wrong, and repeating it in each test means each copy can drift. I believe the project already provides databaseFile, startMain() and waitFor { } outside this file, covering exactly these steps. I still need to check that they resolve from this package, and that waitFor idles the main looper and has a sensible timeout.

So the test body becomes: delete databaseFile, call startMain(), then waitFor a non-null latest toast. The looper idling and intent building move into the helpers. That leaves Looper, InstrumentationRegistry, Robolectric and shadowOf unused here, so those imports go. The printing of the toolbar title, the toast text and the decor-view snapshot stays as it is. No other file needs editing. The test should still pin down that the activity starts against the stub server with a clean database and that a toast eventually shows up.